The tariff option screen only says whether peak or off-peak applies right now. It does not show how the rest of the day is split. A customer with off-peak hours on their contract (bruno, contract 3000000003) should see a bar covering the whole day from midnight. The bar should mark the off-peak stretches from their contract data as striped off-peak slots and the rest as peak slots, each placed where its stretch starts, with a worded legend for both peak and off-peak. Without this, customers cannot plan their usage around the cheaper hours.

Today the menu test for the tariff option signs bruno in, opens the tariff screen, and waits until "MENU TARIF OPTION" and one of the two period labels (R.string.transco12_HP or transco12_HC) are visible. After that it only prints the visible text. The screen tells you which period applies now and nothing about the day's layout. The contract data already holds what a day bar needs: each reading in ConsoScreens.readings has an "offPeakHours" object of "HH:mm-HH:mm" ranges.

I want the screen to draw a day bar inside R.id.tariff_option_tariff_option_view. It should have one slot view per stretch, off-peak slots striped and peak slots plain. Below it sits a legend that names both periods, which means both peak and off-peak strings must appear on screen together, not just the current one. The screen-side work lives in other files and still needs a look, probably a custom bar layout fed from the contract's off-peak hours. For the test to find the slots, each slot view gets the tag "SLOT_VIEW". Peak slots use a plain ColorDrawable background and off-peak slots use some other drawable for the stripes. I test through the background type instead of colours so the check doesn't depend on the palette.

To work out the expected stretches, I parse each range into two LocalTimes. A time counts as off-peak if it falls in [from, to). When from is later than to, the range wraps past midnight, so the test becomes time >= from or time < to. I gather every boundary plus midnight, sort them, mark each one off-peak or peak, and merge neighbours of the same kind. Two edge cases matter here. Adjacent off-peak ranges must merge into one slot. A range that wraps past midnight must make the bar start with an off-peak slot at 00:00 and not with a peak slot of zero length. The bar itself has to follow the same merging rule, otherwise the slot counts won't line up.

The test walks the view tree collecting tagged views. It waits until all of them have a non-zero width, sorts them by left, and compares the sequence of striped and plain slots with the expected stretches. It then turns each slot's left position into minutes using 24 × 60 over the parent's width. Each start must sit within 5 minutes of the stretch start, which allows for pixel rounding while still catching misplaced slots.

The test is also meant to pin down the legend, so I replace the println with an assertion that the visible text contains both the peak and off-peak labels.